The parcel creators don't compile. They import and throw `SafeParcelReader$ParseException`, but Java source can't name a nested class with a `$`. ParseException must be referenced the normal way so these Creator classes build, while still rejecting overread parcels with the same message.

Right now, after the read loop, `PlusContactGroupsResourceCreator` checks `parcel.dataPosition() != end`. If the check fails, it throws a ParseException whose message is "Overread allowed size end=" followed by `end`, and it passes the parcel along. The import and the `throw` both spell the nested class as `SafeParcelReader$ParseException`. javac doesn't resolve that spelling for a nested class, so the file probably fails to compile. The fix is to use `SafeParcelReader.ParseException` in both places. The check itself, the message text and the constructor arguments stay exactly as they are. Importing the nested type and writing a bare `ParseException` would also work. I'm keeping the qualified form instead because it reads consistently next to the existing `SafeParcelReader` import.

The same spelling problem shows up across the sibling creators: Name, Extended_data, the update request and response, Person_Birthdays, BraggingRights, and others. They all need the same change. Those files also refer to model types like `PlusContactGroupsResource$Name`. That is probably the same issue, but it's a separate piece of work and still needs a look. The test should build the module, then feed in a parcel whose last field overruns its declared size and check that ParseException is thrown with the overread message.